On the sync screen, tapping "Unregister" currently does the same thing as logging out. It should delete the account's data on the server and on the device, and then close the screen, so users can actually remove their account.

Right now `llUnregister`'s click handler calls `viewModel.logout()`, the same as the logout row, and a comment says so outright. A user who picks unregister expecting their data to be gone only ends up signed out, with server and local data left in place. What I need is the data-clearing flow in `app.cache.ClearDataStarter`. Its `start` takes a completion callback, and I'll pass `finish()` there so the activity closes only after clearing is done.

`start` is probably a suspend function, so I'll call it inside `lifecycleScope.launch`. That ties the work to the activity's lifecycle, and that needs the `lifecycleScope` and `launch` imports. I'm not routing this through `SyncVM` as another logout-style method, because the clearing logic already lives in `ClearDataStarter`. One risk is that cancelling the scope mid-clear, for example on rotation, could cut the deletion off partway. I still need to check how `ClearDataStarter` handles that, and whether it also signs the user out. A test should show that unregister starts the clear flow and only finishes the activity after the callback runs.